The view models update their screen state through a mutable state flow type imported from an unclear package, and they call a cryptically named `k` method for the atomic update. They should use the standard coroutines `MutableStateFlow` and its `compareAndSet`, so the retry loops read clearly and match the library API.

Right now WaitingForApprovalViewModel imports `MutableStateFlow` from `qi`. It updates `screenState` in a loop: it reads the current value, builds a copy carrying the waiting title and the refresh flags, and calls `state.k(...)` until that returns true. That is a compare-and-set retry under an opaque name. Other view models do the same through `qi.h1_2`, and EnterInviteCodeViewModel uses the same `qi` import. I'll point all of them at `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop structure and the `ScreenState.copy` arguments, including mask 63403, stay exactly as they are.

I'm leaving the `qi.ReadonlyStateFlow` and `qi.StateFlowKt` imports alone. I still need to check that the field behind `screenState`, probably declared in BaseViewModel, is typed as the kotlinx interface, or this won't compile. A test should confirm that one update sets the waiting title, that the refresh flags read true and false as expected, and that the other fields are preserved.